When the donor list query returns no documents, the all-donors screen never finishes loading. The loading overlay and the pull-to-refresh spinner stay on indefinitely. An empty donor list should end loading normally, showing a count of zero and an empty list.

In AllDonorsFragment, the success listener of the donors query, ordered by donorName, puts all its work inside a check that the snapshot is not empty. That work sets txtDonorCount from snapshot.size(), builds the adapter, attaches it to recyclerView, and sets refreshLayout.isRefreshing to false. An empty result skips the whole block, so the spinner and overlay never stop. The existing comment even says so. I want the block to run unconditionally. I'll replace the condition with a run block so the indentation and the body stay as they are.

I could instead add an else branch that only stops the spinner. But then the count and the adapter would keep stale data from an earlier non-empty load, for example after deleting the last donor. Running the full body on an empty snapshot sets the count to 0 and attaches an empty adapter, which is correct. I also need to update the comment next to the refresh line to match. Whether the loading overlay is hidden somewhere inside that block still needs a look. A test should confirm that an empty snapshot stops refreshing, shows "0" and leaves an empty list.